The push alias callback's 6002 retry checks connectivity through `NetworkUtils.isConnected`. The push utilities are being reorganised so that the connectivity check lives in `CommonUtils.isNetworkConnected`. The alias retry needs to go on working: retry only while connected, without relying on the old helper.

Today `AliasTagCallback` handles result code 6002 by asking `NetworkUtils.isConnected` with the service's application context. If that reports a connection, it posts message 1003 carrying the same alias through `service.handler`, delayed by 1000 ms. `NetworkUtils` is being reduced to push-specific helpers, `isValidAlias` and `showMessage`. Its header says connectivity now goes through `CommonUtils.isNetworkConnected`, and `isConnected` no longer exists there. So this call and its import have to switch to `CommonUtils`. `TagAliasResultCallback` gets the same change for its 1004 tags retry.

I keep the rest of the 6002 branch exactly as it is: the application context, the message number 1003, the alias payload and the 1 s delay. Only the helper changes. The `NetworkUtils` import becomes unused in this file, so I replace it rather than keep both. A test should pin down two things. On 6002, a delayed 1003 carrying the alias is posted only when `CommonUtils.isNetworkConnected` returns true. When it returns false, nothing is posted. I probably still need to check that `isNetworkConnected` reports connectivity the way `isConnected` did.